The vehicle receipt screen has fallen out of step with the code around it. Its view model, the shared UI helpers, the receipt layout bindings and the tag-order model have all moved on, so the activity no longer builds. I need it brought back in line so it compiles and behaves as it did before. The title must still follow how the user arrived (vehicle added, updated or deleted). Save and share must still work, and the tag-order panel must still render correctly. A missing delivery date range should give a clean message, not odd text.

Right now the activity is written against an older contract with its view model. It calls load, done, save and share. It observes viewState and actions, switches over an Action type with CreateDocument and Share cases, and reads a TransactionType enum out of the intent extras to choose the title. The view model now exposes initialise and onDoneClicked, onSaveClicked and onShareClicked. It publishes state and events, and its Event type has SaveReceipt and ShareReceipt, both carrying a filename. The origin enum is now ReceiptOrigin, with the same three values: VEHICLE_ADDED, VEHICLE_UPDATED and VEHICLE_DELETED. So most of this work is rewiring names. Both read paths for the serialized extra, the API 33 one and the deprecated hard cast, have to name ReceiptOrigin, and so do the three intent builders that write it. If any of these is missed, the activity still fails to compile, since TransactionType no longer exists.

The ViewState fields also changed meaning in their names. The header gets receiptDate and transactionId. The body gets registrationNumber, make, model, startDate and endDate, with showTollTrackingDates as the toggle. The title now comes from a resource id, so it goes through setText(resId). The layout ids also differ: badgeFrame, firstRow and detailsLayout are the containers that show or hide with the toll-tracking flag. I keep the existing rule that the make and model rows only show when their value is non-null, and the same for the start and end date containers.

Several calls used named arguments, on DocumentFile.fromSingleUri, StorageUtils.saveBitmap, saveBitmapToFile and createDocumentIntent. DocumentFile is a Java class, and StorageUtils probably is too. Kotlin does not allow named arguments for Java methods, so these become positional. The other receipt activities are being changed the same way. The Snackbar code used two calls, E() and V(), whose names are unclear and which are not the public Snackbar API. The intent is obviously to tint the snackbar's view and then show it, so I use getView() and show(). The observeOnce helper now lives in ui2 next to the other view helpers. The shareFile flag is now removeAfterShare, and it still means the temp PNG is deleted after sharing.

The activity now extends Hilt_VehicleReceiptActivity while keeping @AndroidEntryPoint. That generated base has to end up inheriting the receipt base that declares getThemeResId, onDoneClicked, onSaveClicked, onShareClicked and viewReceipt. I still need to check how the Hilt setup in this module resolves that, rather than assume it.

In the tag-order model, TravelTagless is no longer a singleton, so the when branch needs an is check. Otherwise it would compare against a companion or fail to compile. Its behaviour stays the same: the panel is shown and the banner is hidden, whatever the success flag says. The delivery date range can now be null. Passing null into the formatted string would print "null", so both the tag and tag-holder delivery messages use orEmpty().

Tests should pin down a few things. The title mapping should give each of the three origins its own string and give an empty string for null. A SaveReceipt event should launch the create-document intent with the event's filename and the "image/png" type, and a ShareReceipt event should share using its filename. With null make or model, the corresponding rows should be hidden. Toggling showTollTrackingDates should show or hide the badge and date containers. Tagless should always show the panel and hide the banner. A null delivery range should give the delivery message with an empty range and no "null" text.